The conversation registration builds the media view model factory's duplicate checker and the seventh chat view model factory by hand, repeating wiring that shared builders already do. Any constructor change has to be made twice, so I want each wired in one place.

Right now registerConversation registers ChatMediaViewModelFactory with a lambda that builds a ChatFileDuplicateChecker from four positional locator.resolve() calls. It registers ChatViewModelFactory7 with three resolve() calls and one resolveOrNull(). The same construction already lives in ChatViewModelFactory5 and ChatSdkFactory, which use named arguments. With two copies, a reordering or renaming of constructor parameters can leave the positional copy silently passing the wrong dependency. So I will point both registrations at the existing builders: ChatSdkFactory is passed straight to register, the same way ChatSettingsProvider2 and ChatSettingsProvider.FACTORY are passed, and ChatViewModelFactory5 is called for the checker. For that, ChatViewModelFactory5 has to go from private to internal.

One difference needs a look. The shared builders resolve from ChatDefaults.container and ChatDefaults.serviceLocator, not from the locator handed to registerConversation. That is probably the same instance, but I have to confirm it, or a test that registers into a fresh locator would get dependencies from the default one instead. A test should resolve both factories and check that each dependency ends up in the right constructor slot. It should also check that ChatViewModelFactory7 still builds when no Logger is registered, since that dependency is resolved with resolveOrNull.